The terminal screen has three reliability problems. When sending data to a socket fails partway, the connection is left open. Each time the screen is paused and resumed on a device without NFC, the A26 reader is set up again, even though one reader should serve the whole life of the screen. Scanning an NDEF tag that holds no message crashes the tag dump. I want the socket always released, the A26 reader powered on once until the screen is destroyed, and empty NDEF tags reported cleanly instead of failing. Card reading must keep working after a pause and resume.

In SendDataToSocket the Socket is opened and the DataOutputStream is written and flushed. Only then is socket.close() called. If the connect succeeds but write or flush throws, control jumps to the catch that logs to SentryLogcatAdapter, and the socket is never closed. Wrapping the Socket in try-with-resources closes it on both paths. Closing the socket also closes its output stream, so the stream does not need a resource of its own. The outer catch and its logging stay as they are.

The reader setup branch is the one that calls enableReaderMode when mNfcAdapter exists. It probably runs in onResume. When there is no adapter, it builds a fresh MifareClassicInterfaceA26 and powers it on every time. After pause and resume that can leave a second reader polling next to the first, or replace _a26Device with a new object. I want the else branch to run only while _a26Device is null, so the instance powered on the first time lives until the activity is destroyed. I would rather guard on _a26Device than power the reader off in onPause. Repeated power cycles on the A26 are costly, and a card placed during a quick pause and resume should still be seen. I need to confirm that the try block assigns _a26Device only when PowerOn succeeds, so that a failed power-on is retried on the next resume. I also need to confirm that destroy clears it or shuts it down.

For the tag dump, Ndef.getNdefMessage() can return null for a formatted but empty tag. In that case both toString() and toByteArray() throw. String.valueOf prints "null" in the dump text, and the byte array stays null, which the existing null check already handles.

A test should do pause().resume() and assert that _a26Device is the same object, then check that a newly placed card is still reported.